When a tip page's view is rebuilt for the same fragment, as when it returns from the back stack, its list comes back wrong. It should show the same tips, once, just as on first open.

When the view is created, onCreateView binds the new views and calls requestList(0, pageSize). setupRecyclerView only runs while layoutManager is null, and its comment says it runs once. On a rebuilt view, layoutManager and adapter still hold the old instance's state. So the new mListLV probably never gets a layout manager or adapter. The first page is probably appended to the old adapter, which duplicates or strands the tips.

In onCreateView, I will null layoutManager and adapter and call refresh() instead of the bare requestList. I expect refresh() also resets the paging state, but I need to check that. On first creation both fields are already null, so behaviour there is unchanged. I'll update both comments: setupRecyclerView's to say the setup happens once per view, and onCreateView's to say a view made again starts its list afresh. The test detaches and re-attaches the page, then checks that the new RecyclerView has the same item count as before and the expected first title.